Several scene-object decoders in this file and its neighbours call the shared base-object reader under different names. SceneObjectSlots uses ObjectBaseReader.readBase, and StringUtils2.readText uses SceneObjectCodec.decode. The logout reset path calls ClientSubSystem.resetSubSystem. These references need to point at the helpers' current homes and names, so that every decoder uses one base-decoding entry point and the project compiles consistently. Wire formats and reset behaviour should not change.

Right now decodeVariantA and decodeVariantB each read a base SceneObject through ObjectBaseReader.readBase(sub, (byte) 1). Then they read slotA and slotB with getIntReversed and build a SceneObjectSlots from the base fields. The reset routine in this class clears several caches and calls ClientSubSystem.resetSubSystem(570896810) before it sets client.stateCode. The base decoder is shared by SceneObjectRanged, SceneObjectCounted and StringUtils2. That helper, the reset helper and the actor fields they use are being consolidated, so the old references have to go. The base decoder now lives on ModeSetting27 as decodeSceneObject. The subsystem reset is Actor.resetClientState. ConnectionState2 will call this class's own resetClientState instead of ClientReset's.

I'm keeping the argument lists the same, including the (byte) 1 and the 570896810 value, and only changing the call targets. Read order matters here: the base has to be consumed before slotA and slotB, or every later field shifts. So the new decoder must consume exactly the bytes the old one did. I need to check that decodeSceneObject fills category, spanMode, width, height and the other fields the constructor multiplies. A test should decode a known buffer through variants A and B and confirm slotA and slotB come out at the expected offsets. It should also check that the reset still ends with stateCode set.